The shared base class for the service tests can write to the program's database but has no way to read a single value back from it. Tests such as the candidates suite have to check what a SOAP call stored, like an individual's email, instead of trusting only the response text.

Today SILTestSupport has a helper that opens a connection from the sigesURL, sigesUser and sigesPassword settings, prepares a statement and executes it. That covers seeding and clearing tables, but nothing hands back a result. The new candidates tests need to confirm side effects in the database, for example that executaInserirModificarCandidatura updates the email row for individual 500. I want a small static helper beside the existing one. It opens a connection in the same way, binds parameters positionally with setObject, runs executeQuery and returns the first column of the first row.

When the query matches no row the helper returns null rather than throwing. That lets a test assert absence as well as presence. I am keeping it generic, returning Object, so callers can compare with assertEquals directly. The helper holds no connection or statement between calls; both close through try-with-resources, and the ResultSet closes along with its statement. A test should pin down that a stored string value comes back exactly as written.